Wall collision detection for vertical walls reports corner hits and misses through bare negative numbers (-10, -20, -30, -40, -50). These same numbers are repeated by hand in the particle code that interprets them, and in the wall with a hole. Nothing ties a number to its meaning except comments, so it is hard to read which corner is meant and easy to mistype a value. The result codes should have readable names shared by every wall class and the particle logic. Collision behaviour, including which corner each face reports, must stay exactly as it is today.

Right now `estTraverseEntre` in `ParoiVerticale` returns a double that is one of two things. It is either the fraction of the segment travelled before reaching a face, or a negative code. Going right across the left face, it returns -50 or -30 when `yImpact` lands within `largeurCoin` (5) of the bottom or top edge. Going left across the right face, it returns -40 or -20. Every other case gives -10: no crossing, a zero ratio, or an impact outside the wall's height. `yImpact` also starts at -10. `Particule` then matches these literals in `entreEnCollisionAvec` and in the bounce loop, where -40 means bottom/left and -30 means top/right. `ParoiTrouee` resets `yImpact` to -10 as well. The meaning lives only in comments and in agreement across files.

I want named constants on `Paroi`, since every wall and `Particule` already reach it: `pasDeCollision`, `collisionCoinBasDroit`, `collisionCoinHautDroit`, `collisionCoinBasGauche`, `collisionCoinHautGauche`. The names must follow the mapping the callers already use. The left face's -50 and -30 become the bas/haut *droit* codes, and the right face's -40 and -20 become the *gauche* ones, matching the "coin bas/gauche" comment on -40 in `Particule`. I'd have liked an enum or a small result object. But the return value mixes a fraction and a code in one double, and callers do arithmetic on it. Splitting that apart is a larger change than this cleanup needs, so I keep the double and only name the values.

Callers compare with `==`, so each constant needs to stay a small negative whole number that a double holds exactly. Ideally they keep the current values, so nothing else that still uses a raw literal breaks quietly. Every code must also stay outside the range of real fractions. The `rapportx == 0` guard keeps a zero fraction from counting as a hit, and that behaviour stays. The doc comment should name the constants instead of the numbers.

All of this has to land together: `ParoiVerticale`, the checks in `Particule`, and `ParoiTrouee`'s reset of `yImpact`. Horizontal walls probably return the same codes and still need a look. A test should send segments across each face near the top edge, near the bottom edge, in the middle, and past the ends. It should check that each case returns the matching constant or fraction, and that the constants still equal the old numbers.